Across the Android client, files import `app.util4.Logger` under the alias `Logger2` and call it that way everywhere. The alias makes it look as if there is a second, different logging API. It confuses readers and makes searching for logger usages harder. I want every file that aliases this logger to import it under its own name and call `Logger` directly. Logging behaviour must not change: same methods, same tags and subjects, same messages. This should be done consistently in this file and in every other file that uses the alias.

Today this file imports `app.util4.Logger as Logger2` and routes all its logging through that alias. The calls are `Logger2.trace(this, ...)` in `executeBackupEvent`, `onStudentJoin`, `pairGroups` and `finishGroup`, and `Logger2.info("AIGEFrame", ...)` in `onBeginGroup`, `onEndGroup`, `onHide`, `onShow` and `onMuteMicrophone`. The alias adds nothing. It does not resolve a name clash, because `Logger2` is the only logger this file refers to. Many other files use the same alias: `HelpActions`, `LogCollectRoomSocketEventHandler`, `TestAoc`, `JoinClassByUriActivity`, `H5Frame`, `ClassroomVideoView`, `BaseStudentView`, and probably more.

Renaming is the cleanest fix: drop the `as Logger2` clause and rename each call site. I considered keeping the alias and adding a typealias, or leaving files as they are until someone touches them. Both keep two names for one thing, and that is exactly the confusion I want to remove. Doing it everywhere at once avoids a half-migrated codebase where both spellings coexist.

The main edge case is a file where the alias really does hide a clash, such as one that imports another class called `Logger`. In that file, removing the alias would silently bind calls to the wrong type or fail to compile. This file imports nothing else named `Logger`, so the unaliased import is unambiguous here. For the other files I still need to check each import list. I also need to check for any local declaration named `Logger` inside a class or companion object that would shadow the import. The method names themselves (`trace`, `info`, `log`, `debug`, `error`) and their arguments stay exactly as they are. Messages such as "开始配对...." and the "onEngGroup()" typo stay untouched, so existing log filters keep matching.

Beyond the files already listed, I need to search the whole project for `as Logger2` and for any stray `Logger2.` references. A single leftover call would break compilation once its import loses the alias. Documentation or code templates that show the aliased form probably deserve an update too.

For verification, the compiler is the main check: the build must succeed with no unresolved `Logger2` references. A repository-wide search should find zero occurrences of `Logger2`. There is no runtime behaviour to pin down. If anything, a quick look at logs from a grouping session (begin group, end group, hide and show) should show the same tags and text as before.